The commission client no longer builds against the updated shared link model and serialization setup. Link kinds are now reached through `Link.Type`, with `Outside` and `Internal` as single instances, and the old `Link.LinkType` references fail to compile. The named arguments used for the commission models, the HTTP call and the result object also no longer line up with what those constructors and functions accept. The client should compile against the current types and keep returning the same commission info. Other repositories that use links and HTTP calls are being brought in line at the same time.

The client fetches commissions with a GET to "api/v1/commission/calculate", passing the alneDor and tariff ids as parameters. A missing body throws a bare `Exception()`. Otherwise it decodes the body into `CommissionsInfoDto`, passes it to the shared response handler only when it is a `BaseResponse`, and maps it into `CommissionsInfo`. Along the way it builds `Link` values: a recommendation image is always outside, a recommendation link is outside when it starts with "http" and internal otherwise, and a warning link is always outside. All of these use `Link.LinkType.Outside` and `Link.LinkType.Internal`, and every constructor call except `Link`'s uses named arguments such as `name = dto.title` or `color = dto.accent`.

The link model has changed. Link kinds now live under `Link.Type`, with `Outside` and `Internal` reached through an `INSTANCE`. The other repositories and the voice player are moving to `Link.Type.Outside.INSTANCE` and `Link.Type.Internal.INSTANCE` too, so I use the same form here and do not invent a local alias. The DTO's serializer is likewise reached as `CommissionsInfoDto.`$serializer`.INSTANCE` rather than through `serializer()`. That name is odd, but it is what the type now offers, so I use it directly.

For the named arguments, the parameter names on `CommissionItem`, `Recommendation`, `Warning`, `Commission`, `CommissionsInfo` and `httpClient.execute` probably no longer match what this code passes. `AutoListRepository` is dropping its named arguments in the same way. I switch to positional arguments, and that makes argument order the thing that matters. Value, title and accent go to `CommissionItem` in that order. Icon, title and link go to `Recommendation`. Title and link go to `Warning`. Name and items go to `Commission`. Commissions, warning, recommendations and the calculator flag go to `CommissionsInfo`. I still need to check each of these against its constructor, because two adjacent `String` parameters could be swapped without any compile error.

A test should pin the mapping end to end from a sample response. An "http…" recommendation link must become outside and any other link internal. The image icon must be null when there is no image link. The warning must be null when there is no warning block. The title and accent must land in the right fields of each item, and a missing body must still throw.